The goods display list and the item detail screens get their view helpers (unit conversion, day counting, progress colour, fades, the click helper) from the old `ext` package. The same helpers are being gathered into one shared utility package, and the screens should use that copy. The click helper's name, `setClickListener`, doesn't say that it debounces taps, so it reads like a plain `setOnClickListener`. Callers should use the clearer name `setDebouncedClickListener`. Tapping items, the retry-tags chip and the detail controls must behave exactly as they do today.

Today the goods adapter imports `animateBackgroundColor`, `daysBetween`, `dipToPx`, `dpToPx`, `fadeInvisible`, `maxInt`, `progressColor`, `remainingFraction` and `setClickListener` from `ext`. Each card type in the bind code follows the same pattern. In edit mode the root gets a plain `setOnClickListener(GoodsClickListener(...))`. Otherwise it goes through `setClickListener(binding.root, GoodsClickHandler(this, item, n))`, with a different index for each layout. The long-click listener is set in both branches. The retry chip added to the `flexboxLayout` also goes through `setClickListener` with a `RetryTagsListener`.

The need is about where the helpers live and what they are called. The behaviour should not change. The detail item adapter and the detail callback use the same helpers and are moving to `app.util2` at the same time. If this adapter stays on `ext`, the old definitions have to remain, and two copies can drift apart. The click helper is probably what stops a quick double tap from opening a screen twice. A name that says so makes the difference from the edit-mode `setOnClickListener` calls next to it visible at a glance.

I am only repointing the imports that have counterparts in the new package. `fadeInVisibility`, `fadeOutVisibility`, `fadeVisibleIf`, `getResourceString` and `setTint` stay on `ext`, because I don't want to move anything the new package doesn't provide. I will leave a typealias or a deprecated forwarding `setClickListener` in `ext` out of this change. Renaming the call sites directly means readers only see one name.

One detail needs a look before I rename. This adapter calls the helper as a two-argument function, `setDebouncedClickListener(binding.root, handler)`. The detail files call it as an extension, `root.setDebouncedClickListener(...)`. I have to confirm that `app.util2` has a top-level form that takes the view plus the handler. I also have to confirm that `GoodsClickHandler` and `RetryTagsListener` still match the parameter type it expects. The static `ViewUtils3.setDebouncedClickListener` takes a `(View) -> Unit`, so the handler classes should probably be function types or be adapted to one. The edit-mode branches keep their plain listeners. Long-click registration also stays as it is, so nothing about selection mode should shift.

Beyond this file, the other adapters and callbacks that imported `ext.setClickListener` need the same rename. Any Java callers would use the static accessor object. Once nothing references the old `ext` functions, they can be deleted. That is a separate cleanup, after a project-wide search shows no users remain. The indices passed to `GoodsClickHandler` (3, 4, 5, 2, 6, 0, 1) must be carried over untouched, because they pick the action for each layout.

For tests, the key thing to pin down is tap behaviour on a non-edit-mode card. Two taps in quick succession should fire the handler only once, and a later tap after the debounce window should fire again. In edit mode a tap must still reach `GoodsClickListener` on every tap, and a long press must still reach `DisplayGoodsLongClickListener`. The retry chip should call `RetryTagsListener` exactly once per debounced tap. A simple check that the display helpers (`dpToPx`, `daysBetween`, `progressColor`, `remainingFraction`) return the same values as before for a few sample inputs would confirm that the package move changed nothing numerically.